The full-mode video share button reads the feed item through the host's old `feedContext` field. The host views now expose that state elsewhere, so this path is broken. Sharing from full mode should keep working as it did, using the host's current state.

Today `FullModeListener`'s share handler checks `host.feedContext`, then its `feedModel`, then that model's `itemData`. If all are present and the interaction bar is non-null, it opens the share page with the share URL, icon URL and title. The host's per-card state is now reached through `delegate`. I see the same move in the gif listeners and receiver, and `VideoPlayerCallback` now uses `delegate.feedModel`. So reading through `feedContext` no longer fits the host.

I will read through `this.host.delegate.feedModel.itemData.bar` and keep the null chain exactly as it is. A null delegate, model, item data or bar should still do nothing. Access to `shareInfo` itself stays unguarded, as before. Other `feedContext` users on the host probably need the same move; they still need a look. A test should check that a populated delegate opens the page with the share fields unchanged, and that any null link in the chain skips the call.